The view binding classes (video call, fragment host, list, list item, form, card and others) look up layouts and view IDs through the `Layouts` and `ViewIds` holder classes in `com.app.ui`, not through the app's own generated resources in `ge.lb.mobilebank`. Each binding should inflate its layout and find its child views using the app's real resource identifiers, so the IDs always match the layout files the app builds. The inflation behaviour and missing-view checks should stay as they are.

Today `VideoCallBinding` inflates `Layouts.videoCall` detached and adds it to the parent by hand when `attachToParent` is set. Its bind step then walks a labelled `missingId` block, setting `id` to each `ViewIds` constant in turn: image, text, overlay, hangupButton, videoView, progress. The first null from `ViewBindings.findChildViewById` breaks out to the throw. The other bindings follow the same pattern. The weak point is the lookup source: these holder constants sit apart from the app's resource table, and I would rather bind against the generated `R` class directly than keep them in sync.

So in each binding I switch the import to `ge.lb.mobilebank.R`. Layouts take their resource names: `R.layout.video_call`, `fragment_host`, `list`, `list_item`, `form`, `card`. View IDs keep their camelCase names under `R.id`. I am not adding a mapping layer or passing IDs in from outside. A straight swap keeps every binding shaped exactly as now. The detached inflation, the manual `addView`, and the break-to-throw on the first missing view all stay. The shared IDs need care because different layouts reuse them for different fields: image and text hold the avatar and name here and the empty state in the list, and bottomText holds the footer or the error text.

I still need to check that every one of these names exists in the app's resources. I also need to check whether `Layouts` and `ViewIds` are used anywhere else before they can go. A test should inflate each binding against its real layout and assert that bind returns without throwing and fills every field.